The friends test that opens a chat from a match notice depends on draining started intents until one has a component, which works around the home screen's notification permission request. It should use the shared screen helper for the next started activity, so it stops depending on that ordering and reads like the other tests.

Today, after tapping confirm on the VcNoticeDialog, the test calls getNextStartedActivity in a loop. It skips intents with no component, which are probably the notification permission request from Home, until it reaches one. It then checks the class name against ChatActivity and reads the ChatData extra. This is fragile. If no component-bearing intent ever arrives, the loop hits a null intent and throws a NullPointerException instead of failing with a useful message. It also duplicates what Screens.next already does elsewhere, for example NearbyTest's use of it for NearShowActivity.

I'll replace the loop and the class-name assertion with Screens.next(list, ChatActivity.class). It returns the started ChatActivity, so the bob check can read chat.getIntent().getStringExtra("ChatData"). I still need to confirm that Screens.next skips or tolerates the component-less permission intent. The test should still pin that the chat opened is with bob.